Adding sub-devices to a speaker is broken. The "binding N of M" progress text in the dialog needs to come from the shared home-common string resources, where that tip lives, not from the screen's own resources. Each discovered sub-device entry also needs to carry the device type name looked up from its category and device type id, so the list shows the right kind of device. Both the first-shown tip and later progress updates must stay correct.

SpeakerAddSubDeviceActivity builds the "binding" tip in two places. One is when the dialog builder is first created, showing 1 of discoveredDevices.size(). The other is in the add-result handling, showing addDeviceCount + 1 of totalCount. Both read R.string.bridge_add_sub_binding_tip through the activity's own R class. That tip probably belongs to the home-common module now, so the local R does not resolve it. I will point both calls at com.huawei.smarthome.homecommon.R.string.bridge_add_sub_binding_tip. I am keeping the string local to that shared module rather than duplicating it into this module's resources, so the wording stays in one place. The format arguments and Locale.ROOT stay the same. The second call is still only reached while addDeviceCount < totalCount.

When a help entity is mapped into a list item, item.iotId is currently filled from DeviceTypeManager.getIotId(category, typeId). What the item needs here is probably the type name for that category and type id. I will use getTypeName with the same arguments. The field name stays as it is, even though it reads oddly against a name value. Anything else that reads item.iotId still needs a look, to confirm it expects the type name.

A test should check three things. The initial dialog message is formatted from the home-common tip with "1" and the discovered count. A mid-run update shows the next index out of the total. A mapped item's iotId equals DeviceTypeManager's type name for its category and type id.